The show-details screen starts several background requests: loading replies, posting a comment and deleting a show. None of them is tied to the screen's lifecycle. If the user leaves while a request is still running, its callbacks fire against a destroyed activity, touching the adapter, dialogs and views. They can also keep the activity in memory. These requests should stop when the screen is destroyed. Separately, the header avatar is sometimes loaded with an empty URL or into a missing image view. It should load only when both the URL and the view are present.

Today the activity builds three RxJava chains, all on the same pattern. Each subscribes on the io scheduler, observes on the Android main thread, unsubscribes on io, and calls subscribe with lambdas. These live in loadRecommentData, in the comment-submit click handler that calls viewmodel.postReply, and in the delete flow that calls viewmodel.deleteShow2. The Subscription each subscribe call returns is thrown away. The lambdas capture the activity implicitly: they call showLoading, showSuccessAlert, mAdapter.notifyDataSetChanged, rxBus.post and finish. So a network call still in flight after the user backs out runs UI code on a dead activity and keeps it reachable until the call completes.

The cause is simply that nobody owns these subscriptions. The lightest fix is a single CompositeSubscription field on the activity. I wrap each subscribe(...) result in subscriptions.add(...) and call subscriptions.unsubscribe() in a new onDestroy override before super.onDestroy(). I could keep separate Subscription fields per request, or use a lifecycle-binding library. But there are three call sites with the same shape, and one composite is the least intrusive. Whether BaseActivity already offers such a helper still needs a look. If it does, I'd reuse it, but I won't assume one exists. I'm deliberately using unsubscribe rather than clear. After onDestroy, any late add is unsubscribed right away, which is the behaviour I want for a destroyed screen.

A few edge cases matter. loadRecommentData runs on every page load and after each successful comment, so the composite accumulates finished subscriptions over the screen's life. Completed Rx 1 subscriptions are cheap, and the screen is short-lived, so I'll accept that rather than remove each one on completion. The delete flow posts a delayed finish() through a handler. That runnable lives outside the Rx chain, so unsubscribing won't cancel it. It was queued before destruction and only calls finish, so I'll leave it alone. There is also the comment in onCreate about the first page being requested last so mAdapter already exists. Adding the subscription to the composite doesn't change when it subscribes, so that ordering still holds.

While reading the header setup, I noticed the avatar guard uses ||. As written, it calls ImageLoader.displayHeaderImage whenever civ_header is non-null, even with an empty URL. Worse, it also calls it when the URL is non-empty but civ_header is null, which would hand a null view to the loader. The intent is clearly to require both conditions, so the operator should be &&. This is a one-character fix in the same file, and it belongs with the lifecycle cleanup.

Nothing outside this class needs to change. The view-model methods still return the same observables, and only the handling of their subscriptions differs. I'm keeping the scheduler chains exactly as they are.

For tests, I want to pin down a few behaviours. Starting a reply load or comment post and then destroying the activity should unsubscribe the underlying observable. A Robolectric or instrumentation test with a view-model stub that never emits, checking that it was unsubscribed, would cover this. After destruction, onCompleted should not call notifyDataSetChanged. For the header, an empty avatar URL should not trigger a call to the image loader, and a populated URL with a present view still should.